The notification settings, "altNotificationLayout" and "colouredNotificationButtons", are read and written through accessors named getPauseOnCall and getPauseOnCallEnd. Anyone reading the fragment, the notification builder or the tests is told these are call-pause options when they actually pick the notification layout and the button colouring. The accessor names should match what the settings really do, without changing any behaviour.

Today NotificationSettingsFragment checks altLayoutPref when getPauseOnCall() returns 1 and colouredButtonsPref when getPauseOnCallEnd() returns 3. On click it writes 1 or 0, and 3 or 2, through the matching setters. CallPauseSettings stores these values under pauseOnCallKey and pauseOnCallEndKey. The defaults are 0 and 2. PlayerNotification reads the same getters to choose the expanded layout and decide on colouring. The names misdescribe the data, and the setter parameter names (serviceTimeOutMode, serviceTimeoutPeriod) are unclear too.

I'm renaming only the accessors and their parameters, to getAltNotificationLayout/setAltNotificationLayout and getColouredNotificationButtons/setColouredNotificationButtons. The storage keys, their values and defaults, and the 1/0 and 3/2 encodings stay the same, so settings users already have saved keep reading correctly. Renaming the keys would need a migration. Every caller has to change together: this fragment, PlayerNotification including its doc comments, and the AudioSettingsJobsTest assertions. Other callers of the old names probably exist and still need a search. The test should keep pinning that tapping both prefs stores 1 and 3 and selects the alt expanded layout.